AccountLinkageFinder keeps its Clock in a field and constructor parameter named "environment". The name hides what the dependency is and makes the linkage check harder to read. It should be called a clock everywhere it appears, including the factory that builds the finder, with behavior unchanged.

Right now AccountLinkageFinder stores a Clock under the name environment. For each candidate pair, the loop calls environment.currentUnixSeconds() to decide whether the master account's linkage to the target is still actual, so a reader has to look up the type to learn that "environment" only supplies time. The field and constructor parameter are public, so renaming them means renaming them to clock throughout. I'm keeping the behavior exactly as it is. The clock is still read once per pair, and pair order still decides which linkedAccount comes back first.

The generated-style AccountLinkageFinderFactory copies this naming. It has an environmentProvider field and constructor and create parameters, a newInstance parameter called environment, and a Javadoc line that explains the name by pointing at the finder's field. I'll rename those to clockProvider and clock and drop that Javadoc sentence, because it would become wrong. Since the finder's field is public, any other code that reads finder.environment still needs a look. Existing tests should keep passing as they are, apart from any that refer to the old names.